The day-grid adapter's method for recording the selected date is named updateSelectDate, which reads awkwardly and does not follow the usual setter convention. Rename it to the conventional setter name, setSelectedDate, and update every caller so the calendar screen keeps highlighting the tapped day.

When a day is tapped, the gesture listener sets activity.selectedCalendar to the tapped date. It then passes that calendar to all three month adapters (current, previous and next) through updateSelectDate and calls notifyDataSetChanged on each one. That way the pages on either side also show the new selection after a flip. The behaviour is fine. The problem is only the method name. It is a plain setter, so setSelectedDate describes it better and matches normal Java naming.

I will keep the order of calls and the notifyDataSetChanged after each setter exactly as they are, so nothing changes at runtime. The adapter method itself has to be renamed too, and I still need to search the project for any other callers, such as month-change or swipe handlers, that use the old name. The compiler will catch any I miss. A test should check that after a tap, each of the three adapters reports the tapped date as its selection.